Several classes, including ServiceHub, still call project-local wrapper helpers for basic operations. They use checks.Equality.areEqual for null-tolerant equality and iterables.ListFunctions.single to take the only element of a list. Other classes reach the same operations through differently named wrappers in other packages. Nothing seems to gain from this duplication, and it makes the code harder to read and keep consistent. These call sites should use the standard Kotlin library runtime functions directly. Behavior must stay exactly as it is now.

ServiceHub has two kinds of wrapper calls. One is Equality.areEqual, used in hasAncestorMatching to compare the secondary scope key with the predicate. It is also used in the annotation-argument branch that checks whether a container annotation's parameter name is "value". The other is ListFunctions.single, which unwraps the one AnnotationDescriptor in the quaternary list before wrapping it in an AnnotationConstant. Other classes do the same thing through their own copies: Equality classes in the reflection and intrinsics packages, Checks.areEqual, ArrayUtils.asList, RangeUtils.coerceAtMost and StringUtils.repeat. Each one is a thin restatement of a Kotlin stdlib or runtime function, and the project already imports kotlin.collections.CollectionsKt in places.

I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.single. I could instead merge everything into one local wrapper class. That would still leave a layer with no purpose, while the Kotlin runtime already provides these functions with the same semantics.

The edge cases are about keeping semantics the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. This matters in hasAncestorMatching, where secondary may be null at the root hub. I still need to confirm that the old wrapper did the same. CollectionsKt.single throws when the list is empty or has more than one element, so I should check that the old helper threw in those same cases rather than returning null. Argument order also needs care elsewhere. StringUtils.repeat(1, "\n") becomes StringsKt.repeat("\n", 1), with the parameters swapped.

After the switch, the old imports of checks.Equality and iterables.ListFunctions go away. Tests should cover four things. hasAncestorMatching should return true for a matching key and should cover a null secondary. The "value" container path should be tested. A single-element annotation list should produce the expected AnnotationConstant.